Icon buttons throughout the app are called through an unclear helper, `G.v0.i`, so it is hard to see what each call site renders. The calls should clearly use the Material 3 icon button, leaving arguments and behaviour unchanged, so the UI code stays readable and maintainable.

In the manga history list, the retry action renders through `v0.i(...)`, which takes an onClick (`MangaActionLambda(3, onRetry, manga)`), a null modifier, an enabled flag of false, two nulls, the content lambda `ComposableSingletons.topBarLambda`, the composer and a changed mask of 196608. That is the parameter shape of Material 3's `IconButton`, and the same helper appears with the same shape in the reading-history search field, the chapter-list sort icon and the emitted text rows. I'll point every call at `androidx.compose.material3.IconButtonKt.IconButton` and keep the arguments exactly as they are, including `false` for enabled here and `true` elsewhere. I'm not adding a wrapper, which would only hide the call again.

The `composer.q(true)` that follows has to stay paired with the earlier `W`, so I must not move code around it. Other files using `G.v0` probably need the same swap, and I have to check that no `G.v0` import is left behind. A UI test should show that the retry button is still disabled and that the other icon buttons still fire their events.